The map-edit click handler still depends on helper types that the rest of the app is moving away from. Its error callback and completion callback come from old packages. The point-of-interest picker dialog and the edit task now go by different names. The location-permission request calls a launcher through an unclear short-named type and method rather than the standard AndroidX one. I want this handler to build against the relocated and renamed classes and use the normal AndroidX permission launcher, so it stays consistent with the other screens. The user-visible behaviour on every button must not change.

Today the listener handles three clicks. The first clears the edit state through `persistPoi` and opens the POI selector dialog under the tag "poi_selector". The second starts driving mode if fine location is granted, or shows the rationale settings dialog, or asks the fragment's launcher to request `ACCESS_FINE_LOCATION`. The third wraps a `PoiEditTask` in a completable on the `ud.e_2.c` scheduler. It subscribes with a `CompletionAction(4)` and the `ErrorConsumer` from `app.errors`, then adds the observer to the fragment's disposables. Other files in the same sweep are moving `ErrorConsumer` into an `errors` package, which keeps a shared `INSTANCE` that logs through `SupportDiagnostics`. They are also swapping the completion helper for a shared no-op action. So the imports here have to follow.

My plan is to keep every control path as it is and change only the types. The selector becomes `PoiTypeSheetFragment`, still shown with `G` and the same tag, and the task becomes `PoiEditActions`. For the launcher I type the field as `androidx.activity.result.ActivityResultLauncher` and call `launch`, keeping the null check. That means the fragment's `activityResultLauncher` field needs a look to confirm it is declared with that type. For completion I use the shared no-op instance rather than constructing a per-kind object. This probably matches what `CompletionAction(4)` did, since nothing here reacts to completion, but I still need to check that kind 4 had no side effect before dropping it. The error path stays `ErrorConsumer.INSTANCE`. The observer construction and the disposal bookkeeping stay the same.

A test should pin down three things. Clicking the reset button persists a state with status 0 and shows the sheet tagged "poi_selector". When permission is missing and no rationale is due, the driving-mode click launches exactly the fine-location permission. The save click runs the edit task once and routes any failure to the error consumer without crashing.